The withdraw-deposit details contract names its parameters pageSize, pageNum, tradeType. The implementations treat the first int as the type, the second as the page and the third as the page size. The names should describe what is actually sent, in the same paging terms used elsewhere, so callers stop passing values in the wrong slot.

In WithdrawDepositDetailsContract, both the Model and Presenter methods declare (pageSize, pageNum, tradeType). The presenter implementation names its parameters (whatType, pageNum, pageSize) and forwards them in that order. The model implementation takes (type, page, pageSize) and hands them to the service unchanged. All three are ints, so Java matches them only by position. The interface labels are simply wrong, and anyone reading the contract would likely put the page size first. I am renaming rather than reordering. Reordering would silently change what every existing caller sends, while renaming leaves behaviour exactly as it is.

I am using type, page and perPage across the contract, presenter and model, matching the other paging contracts that are moving to page/perPage. The Javadoc in the contract needs rewording so it names the same parameters. Call sites of the presenter probably already pass the type first, but I still need to check them. A test should pin that the first, second and third ints reach the service as type, page and perPage respectively.